When a retrieval asks for aggregate rows (for example a sum or count per member), the extra rows added after the data rows do not reliably show each value under the column of the member it aggregates. The aggregate query's result columns do not line up by name with the main table's member columns, so values can end up under the wrong column or not be placed at all. Each aggregate row's values should appear under the correct member column of the returned table, in line with the aggregate row definitions in the retrieval schema, so that totals show up in the right place.

Right now, once the main query and the optional count are done, DataStoreCaller goes through the aggregate futures and hands each finished table to appendAggregateRows. For every column of the aggregate table, that method finds the target column in the main table with the column(table, column) helper, which probably matches by the aggregate column's name. Then it copies the raw value at the same index, guarding against short rows, and marks the new row as an aggregate row. That lookup is the weak point. An aggregate query's columns are computed expressions, so their names probably don't match the member names in the main table's schema, and the mapping can land in the wrong place.

The information that is reliable is the retrieval schema itself. InternalRetrievalSchema.getAggregateRowDefinitions() gives a list of member-to-AggregateFunction maps, one per aggregate row definition. The aggregate query's columns come in the order of its definition's members. So I want to walk the aggregates by index and pass the i-th definition's member names, as a list, to appendAggregateRows. There, the column at index k maps to the main-table column named members.get(k). I keep the existing column() lookup as a fallback when the index is out of range or the schema has no column with that member name. That way nothing that matches today gets worse. Mapping by position is better than trying to make the generated aliases equal the member names, because the order is already fixed by the definition and does not depend on how the query builder names its columns.

There are some edge cases. The mapping depends on keySet() iterating in the same order the query was built from, so the maps have to keep insertion order; I need to check how the definitions are stored. It also assumes the aggregate futures line up one-to-one with the definitions. When there is no retrieval schema, definitions is null, and I expect there are also no aggregates in that case; that still needs confirming.

A test should retrieve with one or more aggregate row definitions covering several members, some in a different order from the main columns. It should check that each aggregate row's value sits under the matching member column, that the row is flagged as an aggregate row, and that a definition with more than one aggregate row maps each one correctly.